When the follow screen's view is rebuilt, for example after returning from the back stack, it replaces its polling scheduler with a fresh one. The old scheduler may keep running, which risks duplicate polling. The view should reuse the existing scheduler. The account screen has the same problem with its refresh timer.

Right now onCreateView in FollowFragment assigns a new TaskScheduler to timer every time it runs. A fragment's view can be created several times over one fragment instance, so any scheduler already holding pollRunnable is dropped without being stopped. That probably leaves it firing alongside the new one, and nothing can reach it to cancel it. startPolling already guards with a null check, so the simplest fix that matches the existing code is to apply the same guard in onCreateView and create the scheduler only when none exists. The comment in startPolling claims a new scheduler is created after onCreateView, which will no longer be true, so I'll reword it to say one is created only when none exists.

AccountFrament builds refreshTimer the same way, so it gets the same guard. I still need to check how onDestroy shuts the scheduler down, because that path keeps a non-null instance. A test should recreate the view twice, confirm the same scheduler instance survives, and confirm pollRunnable isn't scheduled twice.